Deleting a cached audio file does nothing useful right now: the background delete helper throws "issue 7" as soon as it is constructed. Dropped cache entries must have their files removed off the main thread, and the caller must be told whether the delete worked.

FileDeleteTask is an AsyncTask whose constructor and doInBackground both throw UnsupportedOperationException("issue 7"). Anything that deletes through it fails straight away. The audio cache map, which evicts its oldest entry once it is over size and promises to delete that entry's file, probably depends on this task, and so does its FileDeleteListener. I'll keep the DeleteCallback in a field. doInBackground deletes the first path with File.delete() and returns the result. onPostExecute hands that Boolean to callback.onDeleteResult on the main thread.

I'm staying with AsyncTask and not adding another worker service, because the task already has that shape and a delete is cheap. Edge cases: only paths[0] is used, so any extra paths are ignored. A missing file gives false. A null callback would throw in onPostExecute, and I still need to check whether callers can pass one. A test should check that an existing file is removed and reported as true, and that a missing path is reported as false.